ChannelSubscriptionCommand still calls accessor names on SmrtDvrUbiEntitledCondition and the user session that no longer line up with the renamed API used elsewhere. The command needs to match the current names so it compiles and keeps its subscribe and save behaviour unchanged.

In execute(), when there is no subscription yet, the command subscribes only if the access control's isMet() is true, the user session has no UBI subscription, and SmrtDvrUbiEntitledCondition.isOptedIn(...) passes. Today the value given to isOptedIn comes from getEntitlement(). Other callers such as the enrollment and monthly report presenters now pass getSmrtDvrUbiStatus() on the same path, so this call should too. Further down, after resetNotificationSettings(), the command saves the subscription through saveNotificationSettings(accountKey, subscription). The session method for this is now probably saveNotificationPreferences, and that needs a quick check in the session class.

This is a rename only. The conditions and their order stay the same, the null checks on subscription and accountKey stay the same, and so does the reset before saving. I will not add shims or aliases under the old names, because the other callers are being moved over to the new names directly. A test should confirm that subscribe() runs only when the user is entitled, opted in and not yet subscribed. It should also confirm that preferences are saved only when both subscription and accountKey are non-null.